getZeroTime() should return the start of the current day in UTC+8, but it is wrong in two ways. From 00:00 to 08:00 UTC+8 it returns the previous day's midnight. It also caches its first result forever, so a long-running process keeps an old day. It needs to return today's midnight at every hour and on every day.

Right now getZeroTime() takes the current millis, removes the remainder modulo a day to reach midnight UTC, and then subtracts 8 hours. That gives 16:00 UTC of the previous UTC day. It only equals today's 00:00 in UTC+8 while the UTC date and the UTC+8 date agree. Between 16:00 and 24:00 UTC, which is 00:00 to 08:00 in UTC+8, the result is a full day too early. On top of that, once todayDateTime is non-zero it is returned forever, so the value never moves to the next day. The correct way is to shift by 8 hours before taking the remainder: now minus ((now + 8h) mod day). Adding a day after the fact would also work, but it needs a branch and is easier to get wrong.

For the cache, I keep todayDateTime but trust it only while System.currentTimeMillis() minus the cached value is under 24 hours. Since the cached value is a midnight, that is exactly "still the same UTC+8 day", so it recomputes at the next midnight. Tests should fix the results at times on both sides of 16:00 UTC. They should also check that a cached value from yesterday gets refreshed. Callers probably depended on the old value, so they still need a look.